The request signing in RetrofitHandler depends on an MD5 helper from an external `com.prinetor.tools` package. The app should compute the "Signature" header with its own in-project MD5 utility, so signing no longer relies on that outside library and stays under the app's control.

Right now RetrofitHandler builds the header map with the country code, language code and other fields. It then sets "Signature" from `Md5Utils.encrypt`, taken from `com.prinetor.tools`, passing the ADAPTER-encoded AppProxyRequest bytes and `sToken[0]`. The need is to stop pulling that helper from the external package and use the project's own `com.cyvotor.dordador.lib.utils.Md5Utils`, which sits next to AndroidUtils and LG. In that class the matching operation is named `requestEncrypt`. So I switch the import and call `requestEncrypt` with the same two arguments. I keep the call site unchanged otherwise and do not inline hashing here, because the signing logic belongs in the utils package.

Other callers of the old `Md5Utils` probably need the same switch, and the external dependency may become removable. A test should check that `requestEncrypt` produces the same signature as the old `encrypt` for identical request bytes and token, including when the token is empty.